The comment submit listener no longer builds. The comment-list callback it depends on is being moved out of CommentListActivity into a class of its own in the activities package, and its fields are getting clearer names for the hosting activity and the chapter id. The listener still imports the old nested type and reads the old field names. It needs to follow the new callback so the comment screen compiles again. Posting a comment, the success and empty-input toasts, clearing the input and reloading the comment list must all behave exactly as they do today.

Today onClick checks that the comment text is not exactly empty. The null check on toString() can never fail, so only the equals("") test matters, and text made only of spaces is still posted. For a non-empty comment it builds a ComicApiService with listener.outer as the Context and posts to listener.chapterId. On success it shows the "Komentar anda berhasil di submit." toast, clears the input and reloads the comments with a GetCommentsTask and a CommentCallback wrapping this listener. At that point it reads the chapter id from the listener again instead of reusing the value taken at click time. For empty input it shows "Komentar anda wajib diisi." and sends nothing.

The problem is purely one of naming. CommentListCallback now lives as a top-level class in com.belradex.hotcomic.activities. The Context field is now called activity, and the chapter id field is now called comic_id. Nearby code is being renamed the same way, for example phoneInput becoming phoneNumberEdit and DateHolder becoming BaseActivity. I could leave compatibility aliases with the old names on the callback so this class stays untouched. That would leave two names for one thing, which works against the rename, so I will just point the listener at the new names. The local variables stay named chapterId, because the value is still a chapter id even though the field is now called comic_id. I will update the Javadoc and the inline comment to match so they don't describe fields that no longer exist.

Behaviour has to stay exactly the same. The reload still reads the id when the response arrives, not at click time. The comment-text check stays as it is, so whitespace-only comments are still sent. All three uses of the Context switch from outer to activity: the service, the success toast and the empty-input toast. CommentCallback probably reaches back into this listener or its callback's fields too, so it needs a look for the old names, along with anything else that still refers to CommentListActivity.CommentListCallback.

A test should cover four things. A non-empty comment posts to the id held in comic_id, using activity as the Context. After success the input is cleared and comments reload for whatever comic_id holds at that moment. An exactly empty input shows the required-field toast and makes no request. A whitespace-only comment is still submitted.